On the express money transfer screen, the field that holds the sender's used-up limit is named as if it were the remaining limit, yet it is filled from the server's "limitConsumed" value. The beneficiary dialog already labels that figure "Consumed Limit", so the name misleads anyone reading or maintaining the code. It invites someone to treat it as remaining balance or to compute with it wrongly. The wanted outcome is that the code clearly says this value is the consumed limit, with what the user sees left unchanged.

ExpressMainTransfer keeps three strings at class level: sendermobile, totallimitString and remainlimit. When the beneficiary list response comes back, totallimitString gets "limitTotal" and remainlimit gets "limitConsumed". The value is then used in two places. On the main screen it goes into the remainLimit TextView with the rupee prefix. In the transfer dialog it goes into R.id.remain_amount after the label "Consumed Limit". So the data is the consumed amount, but the field name says "remaining". Only the name is wrong; the value and the dialog label agree.

I'm renaming the field to consumedlimit and updating the assignment and both reads. I'm leaving the view IDs and widget names alone: remainLimit, remain_amount and the layout resources. Renaming those would spread into XML layouts and possibly other screens, and this task only asks for a clearer field name in this class. The main screen's remainLimit view probably sits under a label elsewhere that still needs a look, to check whether it says "remaining" while showing the consumed figure. That is a wording issue in the layout, not part of this rename.

Other classes in the same package could refer to the field, since it is package-private, so I still need to search the project to confirm nothing else uses remainlimit. The default stays an empty string, so if the response lacks "limitConsumed", optString still gives an empty value and the display stays as it is now. A test, or a manual check, should confirm that after loading a response with known limitTotal and limitConsumed values, the main screen and the dialog both show the consumed figure with the rupee prefix, exactly as before.